The tile filter interface in com.welrira.datamodel is called Filter2. The name says nothing about its role, which is to decide whether a tile should be reloaded. Readers of the tile loading and caching code can't tell what it is for. Give it a name that describes that role, with no change in behaviour.

The interface Filter2 is passed around the tile pipeline. TileLoader.loadTiles takes it as segmentFilter. TileIndexView.retainMatching uses it to keep keys whose tile is absent or matched by the filter. DiskMapCache and TileAvailabilityChecker implement it. MapTileManager, MapManager and MapDataSource hand it out through getInfo, getDataModel and getMap. The name is unclear and hides that it decides which tiles get refreshed. I am renaming the type to TileRefreshFilter rather than adding a new interface beside the old one. Every user sits in this codebase, so a clean rename avoids keeping two names for one concept.

The rename has to reach every import and signature. That includes the Dagger factory ProvideSimplifiedDiskMapCacheFactory and its Provider<TileRefreshFilter> parameter, plus the comment there that names the type. Other generated or hand-written Dagger bindings that provide the filter probably need the same update, and those still need a look. Nothing about behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles and the dependency graph still resolves.